When a text sticker shrinks to its minimum text size and the text still doesn't fit the box, the fallback layout is built wider than the padded area, so the text spills past the edges. Separately, drawing crashes if no text layout has been built yet. Text should stay inside the box, and drawing should not crash.

In the resize path, once mTextSize reaches minTextSize and getTextHeight still exceeds rectHeight, the code copies textPaint and builds the final layout from rectWidth, guarded only by the fallback to 100 when it is not positive. That width ignores horizontal padding, unlike what the drawing code expects when it offsets text by paddingX, so lines run up to the box edge or beyond. I'll reduce rectWidth by (paddingX + 100) on each side before the existing check. The check stays, so a narrow sticker still falls back to 100 instead of a zero or negative width.

In draw, textLayout is dereferenced for the height calculation and for draw(canvas) with no null check. If draw runs before any layout exists, it throws. I'll wrap the positioning and textLayout.draw in a null check but leave canvas.restore() and the save/concat that follow outside it, so the save/restore pairing stays balanced. Tests should cover the min-size overflow width and drawing with a null textLayout.